The simulated phone has no accelerometer of its own. Only the share service test adds one, and only that test can shake the phone, through a private helper. Any other run of the app on the simulated phone cannot reach the shake feature. That includes the screen-walking runner, which should be able to do a SHAKE step. Every installed phone should come with an accelerometer. Shaking should be something any test or runner can ask the phone to do, and it should be reported the same way the existing test reports it now, so that the app's shake detection fires.

Right now the phone setup does several things: it copies the samples, sets up the media store and the installed apps, turns location on and grants runtime permissions. It does not register any sensor. ShareServiceTest does that part itself. It creates an accelerometer with ShadowSensor.newInstance, adds it to the SensorManager shadow, and keeps the Sensor in a field. Its private shake() then sends sixteen events built with SensorEventBuilder through that field. The x value alternates between 18 and -18, y is 0 and z is 9.8. After each event it sleeps 60 ms of real time and idles the main looper for 60 ms. The cause of the limitation is simply where this lives: the sensor and the shaking belong to one test class, so nothing else can get at them.

My plan is to move both into Phone. In install, next to the permission grant, I register an accelerometer with the SensorManager's shadow. I also add a public static shake() that repeats the same sixteen-sample loop. One option would be to keep a static Sensor field in Phone, the way the test does now. I would rather have shake() look the sensor up with sm.getDefaultSensor(Sensor.TYPE_ACCELEROMETER) on each call. Robolectric recreates the application for each test, so a stored field could point at the sensor from a previous run. Looking it up each time always gets the sensor of the current phone.

The real-time sleep has to stay. The app counts at most one sample per 50 ms of wall-clock time, so idling the looper alone would get most samples dropped and no shake would register. Sleeping 60 ms keeps each sample just past that limit. The looper idle then lets whatever the detector posts actually run. A shake therefore takes about a second of real time, and shake() declares InterruptedException because of the sleep. One edge case: if nothing has registered a listener yet, the events go nowhere. That is why the runner's documentation says the SHAKE step works "once something listens to the accelerometer". In that case shake() should quietly do nothing, not fail.

Other code has to follow. In ShareServiceTest I remove the accelerometer field, the sensor setup in service(), the private shake() and the imports they needed. Its calls become Phone.shake(), and the javadoc of service() should say that the accelerometer now comes from Phone. The class comment on Phone should list the accelerometer and shake() among what a phone provides. The runner can then map its SHAKE step to Phone.shake(). I still need to look at how the runner reads its steps before I wire that in.

The existing ShareServiceTest cases make a good check that the move keeps the same behaviour. With the cover shut, a shake must open no floating window, and with it open, it must open at least one. After the receive screen is left for another app, a shake must start ReceivingActivity again. Both of these now go through Phone's sensor and Phone.shake(). If either stops passing, then either the sensor lookup or the timing is wrong.